The game screen loads its own copies of the digits and font images and keeps its own copies of the "Puzzle" and "Classic" titles in five languages, although the menus already hold the same ones. On a phone this wastes heap and lets the texts drift apart. Game and menus should share one copy of each.

GameData fills sliderTrack and statusFont by calling Resources.load on "/digits.png" and "/font.png". Resources loads the same files into barRightImage and fontImage inside init(), so each image is decoded twice. GameData's titles table also repeats the Puzzle and Classic rows by hand. I can't just point GameData at the Resources fields as they are, because GameData's static initializers may run before Resources.init(), and then both would be null. So I'll move those two loads into the field initializers in Resources, next to barImage, drop them from init(), and update the class comment. GameData then takes the shared references, and its title rows use Resources.titles[3] and titles[4]. I still need to check that those two rows hold exactly the strings GameData has now, in the same language order.

While I'm in Resources, I'll merge the two identical saved-game menu tables for states 13 and 14 into one. loadPortalLinks should also stop depending on whether pageImages has been loaded yet. A test should check that sliderTrack and barRightImage are the same instance, and that statusFont and fontImage are too. It should check that both are non-null before init() runs, and that the game's mode titles match the menu titles in every language.